The multi-purpose adapter class x_2 doesn't line up with the interfaces it implements. Guava's Function, ValuePredicate and ValueFunction take non-null inputs, but x_2 declares nullable parameters. Its `apply` also delegates to opaque helpers (TreeBasedTable.a, JsonRpc2_0Rx.j) instead of spelling out what each variant does. I want the signatures to match the interfaces, and the variant behaviour to be clear and self-contained.

Right now x_2 declares `apply(p0: Any?)` and `test(p0: Any?)`. It also parameterizes Function, ValuePredicate and ValueFunction with a nullable input type. Those interfaces expect a non-null argument, so the overrides don't really match the Java contracts. The comment on `test` also has to say that null throws. In `apply`, variant 6 passes a Map to `TreeBasedTable.a` and every other variant passes an EthTransaction to `JsonRpc2_0Rx.j`. Neither call says what it computes.

I'll make the input type `Any` for those three interfaces and for `apply` and `test`. The output stays `Any?`, and ValueConsumer and JsonTransform.Parser keep `Any?`. I'll inline the two behaviours: variant 6 returns the map's key iterator (the column keys of a row map), and the others return the EthTransaction's transaction via `.get()`. `.get()` assumes a pending transaction is present. That matches e1_2's `test`, which uses `isPresent` as the filter ahead of it. The ClassCastException behaviour for the wrong input type stays.

Every call site that feeds these adapters into RxJava or Guava still needs a look to confirm they never pass null. Any place that relied on the old nullable generic typing may now need an explicit cast. A test should check that variant 6 yields the map's keys in iteration order, that other variants unwrap a present transaction, and that `test` returns the Boolean unchanged.